The jackpot bet screen's composable embeds the logic that picks the opened market as an inline effect block. We want that selection step pulled out into its own reusable unit, as other screens are now doing with their inline lambdas. Behaviour must not change: when markets load or the game id changes, the matching market is selected with amounts and messages cleared.

Right now the screen runs a LaunchedEffect keyed on gameId and summary.markets. Its inline body looks up the first market whose marketId equals gameId and returns early if there is none. Otherwise it updates model.mutableGameState: it clears successMessage and error, sets selectedMarket, empties betAmounts and invalidCells, and sets totalAmount to 0.0. I want that body to be a standalone suspend block of type suspend CoroutineScope.() -> Unit, passed to LaunchedEffect as the block argument, so the composable only wires things together. I will write it as SelectJackpotMarket, which takes summaryState, gameId and model, plus a trailing null whose purpose is unclear.

Because the block lives outside the composable, I keep the State from collectAsState in summaryState rather than only its value. The block can then read the current markets when it runs. The composable still reads summaryState.value for the keys, so the effect restarts on the same triggers as today. This also needs the CoroutineScope import. A test should check three things. Opening the screen with a gameId that is in the markets selects that market and resets the amounts and messages. A gameId with no match leaves the state alone. A new markets list re-runs the selection.